The "add to listening playlist" dialog has three problems. When I create a new playlist and the follow-up add of the current item fails, the whole action is reported as "create failed". The playlist actually exists on the server but never appears in the list, and I'm shown the wrong message. An add that finishes after the list has been reloaded can also patch stale data into the fresh list. Finally, a load error is hidden as soon as any playlists are on screen. I want accurate failure messages, lists that match the server, and load errors that stay visible.

Today the new-playlist path runs `createPlaylist` and `addItem` inside one `runCatching`. Any failure, including an `addItem` failure after the playlist was created, lands in the `listening_create_failed` branch. The created playlist is never added to `playlists.value`, so the list hides a playlist that exists. I'll split this into two steps. Once creation succeeds, I prepend `created` as returned, clear `creating` and `newName`, and then attempt the add. If the add succeeds, I mark that entry with `containsTarget = true` and `itemCount = 1` and show the success message. If it fails, I report `listening_add_failed`, which is probably already defined since the existing-playlist path likely uses it; worth a quick check. `addingUuid` is still reset at the end either way.

For the existing-playlist add, the success handler maps over `playlists.value` after a suspend call. If `slow` changes while the call is in flight, the list has probably been reloaded for a different mode, and patching `itemCount` into it risks a double count or a mismatch. I capture `slow` before launching and apply the map only if it still matches. I'm keeping the success message unconditional because the server-side add did happen. I'm choosing this over cancelling the coroutine because the mutation itself should still complete.

In `PlaylistEntry`, the error branch requires `playlists.isEmpty()`, so a reload error disappears behind a stale list. I'll drop that condition so a non-blank `errorMessage` always shows the error column. The loading indicator keeps priority only when the list is empty. Tests should cover three things. First, create succeeds and add fails: the playlist appears without `containsTarget` and the add-failed message is shown. Second, toggling `slow` mid-add leaves the new list untouched. Third, an error with a non-empty list still renders the error.